The bet-record card model uses field names that do not match what they hold. A third-party order's firm name and type sit in game-type fields, its bet and net amounts sit in lottery-style money fields, and the card kind is called a page type. Cards should carry plainly named, shared fields so screens read them without guessing.

Right now the third-party mapper builds each TaldaTorCardData by putting item.firmName into gameTypeName and item.firmType into gameType. It also puts betAmount into totalMoney and netAmount into rewardRebate, and sets pageType to 2. The settled mapper copies the lottery row's totalMoney and rewardRebate under those same names, and puts playName into a field called playNames. So one card type carries two kinds of record under names that only fit the lottery one. The comment in the mapper has to explain that firm data lands in game-type fields. I am renaming the card's fields to firmName, firmType, betAmount, netAmount, playName and itemType. The class itself has to change for this, and every screen or adapter that reads the old names probably needs a look too.

I could keep the old fields and add aliases, but then each value would have two names. The settled mapper now maps totalMoney to betAmount and rewardRebate to netAmount, so both record kinds share one meaning per field. A test should check that a third-party item gives a card with firmName, firmType, orderNo, betAmount and netAmount copied over and itemType 2. It should also check that a settled row gives betAmount from totalMoney, netAmount from rewardRebate, playName from playName and itemType equal to the settledType passed in.